Several activities still wrap their `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(VideoView)`. These casts are noisy, and in the home screen one forces an extra import. They should go so the view lookups read cleanly and consistently across the app.

In `HomeAct.onCreate`, the grid is looked up with `(RecyclerView) findViewById(R.id.gallery_grid)` and passed straight into the `GalleryController` constructor. The cast is the only reason the `androidx.recyclerview.widget.RecyclerView` import exists in this file. `Activity.findViewById` is generic on current API levels, so the target type can be inferred from the constructor parameter, just as it is from field types in the other activities I'm cleaning up. So I drop the cast and the import. That assumes `GalleryController` has a single constructor whose first parameter is `RecyclerView`. If there were an overload taking another view type, inference would become ambiguous, so I should confirm that.

The runtime behaviour is unchanged. A mismatched layout still fails with `ClassCastException`, now at the inferred cast rather than the explicit one. The same mechanical removal applies in `PuzzleSelectorActivity`, `VideoPlayer` and `CutAudio`. A compile and a launch of the home screen showing the gallery grid is enough to check it.